A Playable can be passed between processes as a Parcel, and it also claims to be Serializable. But Java serialization breaks once the optional extras Bundle is set, because a Bundle cannot go through an ObjectOutputStream. Serializing a Playable should work whether or not it has extras, and the extras should come back on deserialization. Streams that were already written without extras must still read correctly.

Right now Playable relies on default Java serialization, so the `bundle` field is written as a plain field. When it is null this works. When extras exist, the write fails because Bundle is not Serializable, so any caller that persists or copies a Playable this way breaks as soon as extras are attached. I plan to add custom `writeObject`/`readObject`. Before `defaultWriteObject` I null out `bundle` and restore it in a `finally`, so the caller's object is never left changed. After the default fields I write the extras as a HashMap, or null when there is no bundle. I keep the field non-transient rather than marking it transient, so the default field layout stays the same and existing streams still match.

On read, older streams end right after the default fields. Reading the extra object then throws OptionalDataException, which I catch and treat as "no extras". A null map also means no bundle. Otherwise I rebuild the Bundle with `putSerializable`. This means extras values must themselves be serializable. Tests should cover a round trip with and without extras, check that the original's bundle is intact after writing, and read a stream written in the old format.